CreateLectureHelper and several screens wire their RxJava chains to scheduler classes and methods with unclear names such as a_2.c() and b_2.d(). It is hard to tell which thread does the network work. Use the standard, readable RxJava scheduler names so threading intent is obvious.

In CreateLectureHelper, the requestCreateLecture chain calls subscribeOn(b_2.d()) and observeOn(a_2.c()). These are imported from io.reactivex.schedulers and io.reactivex.android.schedulers. The names say nothing about threading. The subscribe callback calls activity.dismissProgressDialog(), which touches UI, so the chain must deliver on the Android main thread while the request itself runs on a background IO scheduler. I'm reading d() as the IO scheduler and c() as the main-thread scheduler based on where they sit in the chain. That should be confirmed against what these classes actually are before I switch over.

The fix is to import Schedulers and AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding a shared helper or transformer: the other call sites use the same inline subscribeOn/observeOn pair, and they are being converted the same way. Other files still use the unclear import names or leftover calls like Timber.b, so the whole project needs a sweep. After that, a build should turn up no remaining references to a_2 or b_2. A quick check that the progress dialog still closes on both success and error is the useful behavioural check.